The BACnet data panel still casts the result of device.bacNetRemoteDevices().get(0) to BacNetRemoteDevice in the two places where it picks the first remote device. These casts are redundant noise that compilers and IDEs flag. Remove them without changing behaviour.

In the panel's setup path and again after the device reader thread joins with a 3000 ms timeout, the code assigns bacNetRemoteDevice from device.bacNetRemoteDevices().get(0) with an explicit cast to BacNetRemoteDevice. The cast only makes sense if that accessor returns a list whose element type is not BacNetRemoteDevice, such as a raw list. Since no other file is touched and the code still has to compile, bacNetRemoteDevices() probably already returns a typed list of BacNetRemoteDevice, which makes the cast redundant. I should confirm its declared return type before dropping the cast.

The fix is simply to drop the cast at both sites. Both are still guarded by a size()>0 check, so the empty case stays as it was: in setup the field stays null and the model shows an empty table, and after the read no first device is picked. Storing the result in a local variable or adding a helper would not be worth it for two lines. Nothing at runtime changes, so there is no behaviour for a test to pin down. The check is that the file compiles cleanly and the redundant-cast warnings are gone.